The expand path in this PlaylistManager no longer matches the Playlist API. It builds the expander from the source playlist's `title` and calls `expand(...)` on it. Those calls should use the playlist's current name field and the expander's current track-adding method, so that expansion compiles and keeps working.

Today the expand branch builds a `Playlist.PlaylistExpander` from `sourcePlaylist.id` and `sourcePlaylist.title`. It copies category, author and artwork onto the expander, then calls `expand(files, titles, descriptions, trackTypes).build()`. The sibling PlaylistManagers are being moved to the same Playlist surface. They now read `playlist.id`, build the expander with `playlist.name`, and call `addTracks(...)`. That makes it likely that `title` and `expand` are no longer the names the Playlist classes provide. I will switch this file to `sourcePlaylist.name` and `addTracks`.

I am not adding adapter methods to Playlist, because that would keep two vocabularies alive. Matching the other callers keeps them consistent. Everything else stays the same: the resource-array lookups, the null checks inside the condition chain, and the copying of category, author and artwork.

I still need to check the rest of this file for other old names, such as `playlistId`, loader state or status calls, and the AudioService hooks. A test should expand a loaded playlist. It should check that the expanded playlist keeps the source id and name and contains the tracks from the four resource arrays.